The tools-menu VIP status row still depends on a holder base class and helpers that the rest of the tools menu is dropping. It uses `BindableViewHolder`, the old `onToolsMenuItemClick` callback and `SnsBadgeTierUtils` for the badge. The other menu holders are moving to the shared RecyclerView list holder and to a click callback that reports where the tap should navigate and at which position. The VIP row should follow the same pattern, so that tapping it sends the menu to the VIP destination with its adapter position. Its badge, progress bar and remaining-time display should look the same as before.

Right now `VipStatusViewHolder` extends `BindableViewHolder<ToolsMenuItem, View>`. Its `bind(position, item)` stores the item by hand. The click listener in `init` calls `clickListener.onToolsMenuItemClick(item)` with no notion of a destination. The badge is drawn through `SnsBadgeTierUtils.setBadgeIcon`, and progress goes through `setProgress(...)`. The sibling holders (viewer level, user id, top gifters, streamer rank) are moving to `RecyclerListViewHolder<ToolsMenuItem>` and `onMenuItemClick(item, route, position)` together. If this one is left behind, it would no longer fit the listener and the list plumbing.

So I switch the base to `RecyclerListViewHolder` and override `bind(item, position, items)`. Inside it I call `super.bind` instead of assigning `this.item` myself, so the base class owns the current item. The click handler becomes `item?.let { clickListener.onMenuItemClick(it, NavigationRoute.VIP, bindingAdapterPosition) }`. The null check matters because the listener is installed in `init`, before any bind, and the base now holds a nullable item. A tap before binding should do nothing rather than crash. I use `bindingAdapterPosition` rather than a position captured at bind time, because the holder is recycled and the captured value can go stale. Each holder reports its own fixed route. That avoids having the listener inspect item types to decide where to go, which matches what the siblings do.

For the badge, I use `vipBadge.setImageResource(BadgeUtils.getTopGifterIconRes(vipInfo.badgeTier))` in place of the old utility. I still need to check that it maps every `SnsBadgeTier`, including no tier, to the same icon as before. The progress call becomes the `progress` property assignment. The `as VipInfo` cast, the segment logic and the whole-day remaining-time logic stay as they are.

Elsewhere, `OnMenuItemClickListener` and the adapter that creates these holders probably need updating to the new signature and bind call. Tests should check three things: a click after binding a `VipInfo` delivers that item, `NavigationRoute.VIP` and the holder's adapter position; a click before binding delivers nothing; and the badge resource per tier matches the previous output.